The delete-confirmation dialog's callback interface is named Finder. That name says nothing about what it does, and it collides with other unrelated types of the same name. Its setter parameter is also misspelled "lisenter". Callers should see a clearly named listener type, so that wiring up the confirm callback reads naturally.

DeleteConfirmDialog stores one optional callback, typed as its nested interface Finder, which has a single delete() method. setListener takes a parameter spelled "lisenter" and replaces any earlier callback. WeatherPickerDialog uses the same pattern with its own nested Finder. The swipe-state helper class is also called Finder. Three unrelated types share one meaningless name, which makes imports and reading confusing. I rename the nested interface to Listener, because that is what it is. I keep it nested rather than pulling out a shared type, because each dialog's callback has a different method.

I also rename the setter parameter to listener and assign it through this.listener, since it now shadows the field. The single-listener replace behaviour stays the same. Every implementer has to move to DeleteConfirmDialog.Listener; DayEntryAdapter does, and I still need to check the rest of the project for references. The compiler catches any I miss, so a build is the main check here.